The attendance report code carries misspelled local variable names that make it harder to read and search. In the daily record list report, the joined result set is called `dateSet` even though it holds data rows, not dates. Its companions are called `dateLeftList` and `perserlrnRightList`. The same misspellings, along with `baseDateSet`, `detailDateSet`, `dataSetCope`, `basFields` and a `queryAttItemDataSe` call, appear in the related report plugins. Please correct these names consistently across the reports. No behaviour should change: the joins, ordering, totals and output must stay exactly as they are.

In this report method, base rows are left-joined to grouped detail rows on `id` = `attmain`. When personnel info is configured, the result is then left-joined to `perserlenInfoDataSet` on `assignment`. It is sorted with `getSort("id")`. On the first batch, and only when the show-total parameter is true, a sum set is built from its row meta. Finally the set is handed to `ReportListHelper.localCommonSet`. Throughout all of this, the central variable is called `dateSet`. That misleads anyone reading it, because the reports also work heavily with real date fields such as `owndate`. `perserlrnRightList` is a clear typo of the `perserlen` prefix used everywhere else, for example in `perserlenInfoDataSet`.

The fix is purely lexical. I rename `dateSet` to `dataSet`, `dateLeftList` to `dataLeftList`, and `perserlrnRightList` to `perserlenRightList`. I choose `dataSet` because the sibling period-total report already uses that name for its joined set, so the two reports end up reading alike. I don't restructure the join or extract a shared helper, even though the personnel-join block is nearly identical in both reports. That would mix a behavioural refactor into what should be a risk-free rename.

The sibling files need the same treatment so the naming stays consistent. In the period-total report that means `dataSetCope` becomes `dataSetCopy`, and the lambda parameter `row1` becomes `row`. The list names there change the same way. In the two list plugins, `baseDateSet`, `detailDateSet` and `basFields` become `baseDataSet`, `detailDataSet` and `baseFields`. One item is not local: the period-total report calls `queryAttItemDataSe`. That method has to be renamed to `queryAttItemDataSet` where it is declared. Before doing that I need to search the whole project for every caller and every override, since a missed one would break compilation or silently stop overriding.

The edge cases are about shadowing and reassignment. `dataSet` is reassigned several times: after the personnel join, and again after `orderBy`. Every reassignment has to move to the new name, so no stale reference to the old set survives. I also have to check that no other variable named `dataSet` already exists in the method's scope. The `assignment` removal from the right-hand list must stay on the renamed list, or the join would produce a duplicate column.

There is no new behaviour to test, so the goal is to pin down that the output is unchanged. A regression test, or a comparison against current output, should run the daily list report once with personnel info configured and once without. It should assert the column set and check that `assignment` appears once. It should also check the row order under a multi-key sort and the presence of the total row only on batch index 0. Compilation across the project is the main check for the method rename.